A new service test needs to check which tracks the log screen's list shows. Right now that check exists only as a private helper inside the log screen test, so other tests cannot use it. The same check should be available to every test that drives the log screen.

In the log screen test, a private extension, MainActivity.shown(), reads the adapter of the song_list RecyclerView as a LogListAdapter. It takes its currentList, keeps only the SongItem entries and maps them to each song's track. That drops any items that are not songs. I now want the same check in a service test: after trimming the history size, it should assert that the screen shows "c" and "b". Copying the helper into a second test would let the two drift apart. The Screen object already holds the shared test helpers, such as song, insert and texts, so the helper belongs there.

I will move the helper into Screen as a public extension with the same body. That needs imports for RecyclerView and LogListAdapter. The log screen test then drops its private copy and imports Screen.shown instead, so its assertions stay the same. The force-unwrap on findViewById stays. Calling the helper on a screen without song_list, such as settings, still fails loudly rather than returning an empty list.